When editing an existing timeline post, the media the user chose to keep is not sent with the request. Only newly attached files go up, so the server presumably drops the post's previous images and videos. A stale value from an earlier submit could also be resent. Editing a post should keep whatever existing media is still in the list and send only the current submit's data.

In the submit path, `sbString` is created empty just before the `isAdd` branch. In the edit branch, the code tries to build `oldPic` from `sbString` right away, but nothing has been appended yet. The string is always empty, so `oldPic` is never set there. The names are appended only later, inside the `filePath` loop, where each kept URL is cut down to the part after its last '/' and a "~" is added (for example "x/y/a.jpg" becomes "a.jpg~"). `oldPic` is also never reset. So its value is either null or whatever a previous submit left in it, and edits lose the kept media.

My fix is to build `oldPic` after the loop, still only when `!isAdd`. I'll keep the same empty check and the same substring that drops the trailing "~", and reset `oldPic` to null at the start of each submit, as `parts` already is. Simply moving the old block down without the reset would still let a stale value leak through when every old file is removed. Add mode stays as it is. The existing try/catch stays around the substring.

A test should cover several cases:
- Editing a post with two kept remote files sends "a.jpg~b.jpg".
- Removing all old media sends no `oldPic`.
- A later submit never carries over an earlier value.